In the beginner dual-investment step 4 screen, once the cap is hit (the maximum investable amount drops below the minimum), the amount field stays stuck in "cap reached" mode. Range checks never run again, even after the max recovers. Switching currency does not recompute the minimum or refresh the preview. Returning to the fragment can also register it with the event bus a second time. The screen should validate amounts correctly again after the cap clears, show the right minimum for the selected currency, and avoid duplicate event handling.

Right now the limit-update code sets `capReached` to true whenever `maxInvest` is below `minInvest`. It shows the red hint and empties the field's hint, but nothing ever sets the flag back to false. The existing comment says so outright. The amount watcher skips every range check while the flag is set, so once the cap is hit the user can type anything. I clear the flag in the else branch, where max is at or above min, and update the comment to match.

Clearing the flag alone isn't enough. The text already in the field would stay unvalidated until the user types again. So I set the field's text to its current value to fire the watcher, and move the cursor to the end.

The currency-switch handler nulls `market` and calls `getMarket()`. It never recomputes `minInvest`, so the hint and preview keep the old currency's minimum. I recompute it there the same way the rule suggests. Take `baseMin` or `currencyMin` depending on whether the dual type is the base type key. Then take the larger of that and the limit amount from `DefiMarketCache`, and call `updateInvestPreview()`. I should check that `rule` and `product.dualInfo` are always non-null at that point.

In `onCreateView` the binding is cached and reused, so the view can be created again on an instance that is still registered. I guard `register` with `isRegistered`.

Tests should cover these cases:
- Once max goes back to at least min, range validation and the range hint come back.
- Switching currency updates the minimum.
- Recreating the view does not throw a double-registration error.